When a download is running while the app is in the background, a progress notification is shown. If the user brings the app back to the foreground before the download ends, the failure or completion notice is suppressed, so the stale progress notification stays in the shade. The final notice should replace an already-shown progress notice whether or not the app is in the foreground. Separately, asking for notification permission crashes when there is no current Activity; it should simply do nothing in that case.

Today canNotify gates every action on four things: locale notifications are enabled, ForegroundNotification has a config, the app is not in the foreground according to ForegroundChecker, and the requested state matches downloadStates. The method already computes isRunningInBackGround for its debug log but calls ForegroundChecker again in the return expression. Because of the foreground check, sendFailDownloadAction and sendStopDownloadAction bail out as soon as the user returns to the app. Whatever progress notification sendUpdateProgressAction posted earlier is never replaced, and it keeps showing a partial download.

I don't want to drop the foreground check entirely, because then progress updates and end notices would appear while the user is looking at the app, which the gate exists to prevent. What's needed is memory of whether a progress notice is currently on screen. I'll add a static progressShown flag. It gets set once a DOWNLOADING action passes canNotify and cleared once a FAILED_DOWNLOAD or COMPLETE_DOWNLOAD action passes. canNotify will then accept an action when the app is in the background, or when the action is not DOWNLOADING and progressShown is true. The state-match and config conditions stay as they are. While I'm there, the return should use the isRunningInBackGround value it already logs rather than querying ForegroundChecker a second time, so the log and the decision agree.

Some edge cases. A download that fails or completes in the foreground without any earlier progress notice still posts nothing, which is right. Progress updates keep being suppressed in the foreground even after a notice exists. Only the terminal notice gets through. The flag is a plain static written from the send methods. I should check which threads call them and whether the flag needs to be volatile or atomic like localeNotificationEnabled.

The permission request is a separate problem. requestNotificationPermission dereferences ContextHolder.getCurrentActivity() without a null check, so it throws when there is no Activity. Returning early there is enough. Tests should cover four cases. Background progress followed by a foreground failure or completion posts the final notice. A foreground failure with no earlier progress posts nothing. Foreground progress stays suppressed. A permission request with no current Activity does not throw.